DialogHistoryEditFragment's onCreateDialog declares a nullable Dialog return type, which does not match the non-null contract of the DialogFragment override. This blocks the module from compiling cleanly alongside the other cleanup in this area. The override should promise a non-null Dialog.

Right now onCreateDialog in DialogHistoryEditFragment is typed as returning Dialog?. The body reads is_show_move from requireArguments(), configures the window with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and returns the fragment's dialog property. The AndroidX DialogFragment override returns a non-null Dialog, so the nullable return type is wrong for the override. The value being returned is the nullable dialog property, which means I can't just narrow the signature. I also need an assertion at the return.

I'll change the return type to Dialog and return dialog!!. The code already dereferences window further up, so by the time we return, the dialog is effectively assumed to exist. The !! turns that existing assumption into an explicit failure point instead of hiding a null. The alternative would be building a fresh Dialog locally, but that would change behavior, so I'm not doing it here. This is part of the broader compile cleanup, where FolderDetailActivity's editDialog field is also being adjusted. A test should confirm the dialog opens and keeps its not-focusable, not-touch-modal window flags.